The random particle colour initializer fixes one channel at 255f while the other two fall in [0, 1). Colour channels are meant to be in the 0–1 range, so the fixed channel is far out of range. It should sit at full intensity, 1f, instead.

Today onInitializeParticle picks a channel based on c. When c is 0 it calls setColor with red at 255f, and otherwise with green at 255f. The other two channels always come from random.nextFloat(), so they lie in [0, 1). The float colour channels on UncoloredSprite probably work on a 0–1 scale, which the random channels already assume. That makes 255f a mix-up with the 0–255 byte scale. It leaves the sprite's stored red or green at 255 instead of 1. Clamping might hide it on screen, but the value a caller reads back is still wrong.

The fix is to use 1f, the top of that range, in both branches and to update the comment to match. I keep the channel choice and the random draws as they are. Tests that assert the particle red equals 255f, including the service test reading pl1's first particle, must now expect 1f. That pins the channel to full intensity. The existing check that green and blue stay below 1 still holds.